The rule lookup on the sharing plan forms offers too many rules. It already limits rules to the chosen tax system and to unshared ones, but it still lists rules that belong to a different access project. It should offer only rules that actually fit the plan, so users cannot pick an unsuitable rule.

In ItpJtThanSharingPlanPlugin, the before-F7 handler for "rule" adds two filters: notInOrgFilter and a taxationsys equality filter. A rule that matches the tax system therefore shows up in the list even when it belongs to another access project. An accessproject QFilter is probably already built in that handler or nearby. I need to confirm how it is built. I will add it to getCustomQFilters next to the other two filters rather than write a new predicate. The sibling form plugin behind SharingPlanPluginTest likely needs the same filter, and I still need to check it.

Tests should pin down the narrowed result. In SharingPlanPluginTest, the rule lookup now returns only r2, where it used to return r1 and r2. In ItpJtThanSharingPlanPluginTest, I seed an extra rule, "R1B", on chn with 1L so it shares the tax system but should be excluded. The lookup should then return only r3, and singletonList needs importing there.